When the app runs in test mode, API requests still go to the production hosts picked by each request's "urlname" header. Testers therefore cannot point the app at a test server. In test mode every request should go to the host in the server setting, keeping each request's own path and query.

Today moreBaseUrlInterceptor reads the "urlname" header from each request and, when it is present, rewrites the host by that name. Nothing in this path looks at whether the app is in test mode. So a test build talks to whatever real host each request names, and the configured test server is never reached. The rest of the project already has CommomUtil.isTest and probably BaseUtils.getServerUrl, so I can check the mode and read the server setting without new config.

I plan to short-circuit at the top of the interceptor. In test mode I parse the configured server URL, copy its scheme, host and port onto the request URL, drop the "urlname" header, and proceed. The path and query stay as they are, and the per-name mapping is skipped entirely. Doing it here rather than changing the Retrofit base URL keeps it per-request, so switching the setting takes effect without rebuilding the client. One edge case: HttpUrl.parse returns null for a malformed setting, which would throw here, so the stored value needs to be a full URL. A test should check that in test mode a request with any urlname lands on the configured scheme, host and port with the same path and query, that the header is gone, and that non-test behaviour is unchanged.